In the main feed note item, the title's colour for the note type is applied through an unclear helper call rather than the text view itself. The title should show its type colour plainly, and the feed binding should be easy to read and keep working.

When the feed item binds, the title text is set to typeText through TextViewBindingAdapter.setText, and its colour is then passed to androidx.databinding.a_2.N along with titleText and typeColorValue. That helper's name tells me nothing, and the surrounding lines all use clear adapters or setters. The colour step is the hardest line here to trust and to keep building. Calling setTextColor on titleText with typeColorValue says exactly what happens, and it needs nothing outside the item.

Before I switch, I need to confirm that typeColorValue is a resolved colour int and not a resource id. Passing a resource id to setTextColor would give a wrong colour without any error. I also want to know whether the helper handled anything beyond a plain int, such as a colour state list, since plain setTextColor would drop it. This fits with the nearby tidy-up in the detail binding, where field names and the getTextString call change too. A test should bind an item with a known type and check that titleText shows typeText in typeColorValue.